When the layer list has an entry that draws no layer of its own, such as a brush-path reference, the editor preview should skip it. Opening, drawing and saving should carry on as usual, and the exported image should still show the underlying photo.

Right now `updateLayers` copies `settings.getLayer()` for every list entry straight into `listed`, even when it returns null. The start loop already skips null with its `layer != null` check. But `listed` probably becomes the preview's tracked `layers` after these loops, and code that iterates them, such as drawing or view-bounds updates, probably dereferences each entry without a check. A brush entry would then break the preview the first time it draws. I still need to confirm how `listed` is used after the loops.

I'd rather filter null out once, while collecting, than add guards at every place that walks `layers`. That also makes the null check in the start loop redundant, so I drop it. The stop loop only tests whether each started layer is still listed, so dropping nulls doesn't change which layers get stopped. I'll also update the doc comment to say such entries are left out.

The test should add a brush path, put a `StaticLayerReferance(BrushSettings.class)` into the layer list, draw the window's decor view, save, and assert RESULT_OK and the red source pixel at (50, 100) in the export.